The home-screen test only checks that the message icon opens the message screen. It never checks that the home banner is filled from the backend, and it never checks any of the other home shortcuts: rubbish search, classification query, points query, door-to-door recovery, wonderful videos and the harmful-rubbish entry. The settings flow also skips the "about" row. Any of these entries could be wired to the wrong screen, or stop navigating, and the suite would still pass. Extend the test so every home entry, the banner contents and the about row are covered.

Right now the home test loads the page through the fake backend. It asserts that the goods RecyclerView holds 10 items and that the `tv_jy` text reads "0.01吨". Then it clicks `iv_add` and checks with `next(home)` that the started activity is `MessageActivity`. Later, in the settings section, it clicks through account and security, suggestions and exit, but not the about row. So most of the clickable surface of the home fragment goes untested, and so does the banner.

The need is plain coverage. The home fragment has several shortcut views: `rl_search_rubbish`, `rl_classify_query`, `rl_points_query`, `rl_door_to_door_recovery`, `rl_wonderful_video` and `ll_harmful_rubbish`. Each is meant to launch a specific activity. A miswired listener or a swapped class would only show up by hand. The banner `banner_home` is fed by the home request, and the fake backend probably returns two banner entries. I'll assert `getRealCount()` equals 2 rather than the adapter item count, because the banner library may pad the count for looping. I should check the test backend's banner fixture to confirm the two.

I could write seven click/assert pairs in a row. Instead I'll keep two parallel arrays, one of view ids and one of expected activity classes, and loop over them. That keeps the pairing readable and makes adding an entry a one-line change. The existing `iv_add` → `MessageActivity` check becomes the first element, so nothing is lost. The arrays must stay the same length and in matching order. A mismatch would fail with a confusing class name, so I'll lay them out in the same visual order. Doorstep recovery goes to `DeliveryRecordNewActivity`, points query goes to `PointsDetailsActivity`, and so on. I need to check each mapping against the fragment's click handlers rather than guess, especially door-to-door recovery, whose target is not obvious from its name.

`next(home)` presumably pulls the next started intent from the shadow activity, so each click consumes exactly one intent. If any entry needs a login check or opens a dialog instead, the loop would report the wrong name. That is the kind of regression the test should surface. For settings, I'll click `sb_setting_about` before exit and expect `AboutActivity`. Exit clears the token and has to stay last.

The test should pin down the banner's real count of 2 and each home entry's exact target activity. In settings it should pin down the about row opening `AboutActivity` while the existing exit assertions stay as they are. The only other work is the new imports for the activity classes and `Banner`.